The My creations screen works, but its source is hard to read and maintain. It uses raw integer literals where framework constants exist: window feature 1, visibility 0 and 8, result code -1, toast duration 0, and layout orientation 1. It spells the pick action as a string. It builds the folder path through a redundant String.valueOf and uses a raw ArrayList. Comments exist only to say what the magic numbers mean. The code should say what it means directly, with behaviour unchanged. Gallery pick, the image list, the empty-state view, the ad overlay timing and the RESULT_OK handling must all stay exactly as they are.

Right now MyCreationActivity reads like it was written against the bare numbers of the Android API. It calls requestWindowFeature(1) and has a comment explaining that 1 is FEATURE_NO_TITLE. It toggles visibility with setVisibility(0) and setVisibility(8) in four places: the initial overlay, the two delayed hides and the onAdLoaded hide. The noimage empty view uses the same numbers. onActivityResult compares resultCode to -1 and needs a comment to say this means RESULT_OK. The GridLayoutManager gets orientation 1, and the toast gets duration 0. The pick intent is built from the literal action string. None of this is broken. It just hides intent behind numbers, so every reader has to translate them again.

The fix I want is purely a naming change. Each literal maps to a framework constant with the same value: Window.FEATURE_NO_TITLE, View.VISIBLE and View.GONE, RESULT_OK inherited from Activity, GridLayoutManager.VERTICAL, Toast.LENGTH_SHORT and Intent.ACTION_PICK. Because the values are identical, the compiled behaviour is the same. I could wrap the visibility calls in a helper, but that adds indirection for no gain, and the constants are already self-explanatory. Once the constants say it, the comments that existed only to decode numbers can shrink. "Feature 1 is FEATURE_NO_TITLE" becomes just the note that it must come before setContentView. The span-count comment drops its mention of orientation, and the RESULT_OK comment keeps only the note about cancelled picks.

There are a few small tidy-ups in the same spirit. IMAGEALLARY becomes new ArrayList<>() so the raw-type warning goes away. The directory path drops String.valueOf, because string concatenation already calls toString on the File, and the resulting path is the same. Inside listAllImages, the local str becomes path, which is what it holds. I'm deliberately leaving the logic alone. The 1024-byte threshold still excludes files without deleting them, even though the log text says "Delete Image". The extension check still uses contains. The static list is still cleared and then shared with the adapter. Request code 20 stays as it is. Those are separate questions, and folding them into a readability pass would make this harder to review.

For edge cases, the only real risk is mapping a number to the wrong constant. 8 is GONE, not INVISIBLE, which is 4. 0 is LENGTH_SHORT. -1 is RESULT_OK, and a cancelled pick returns RESULT_CANCELED, which is 0, so it still falls through and is ignored. 1 for the grid orientation is VERTICAL, which GridLayoutManager inherits from LinearLayoutManager. I'll check each against the SDK values, not trust memory.

The same kind of cleanup fits Home_activity. There, the unused Random with its discarded nextInt call goes away, the throwaway degrees1 variable is folded into the sum, and String.format with no format arguments becomes the plain "Blur_1.png". The test classes only lose their issue-number prefixes in the doc comments. None of these changes alter behaviour either.

The existing Robolectric coverage of My creations should pin this down. The empty folder must still show noimage and a populated folder must hide it. Small files must stay out of the list while jpg and png files over the threshold get in, in descending path order. The overlay must start visible and be gone after the delay. A pick with RESULT_OK and no readable stream must still raise the short toast and start Home_activity, and a cancelled result must do nothing. If those pass unchanged, the rename is faithful.